AdRequestParcel.writeToParcel copies versionCode into a throwaway local before writing it as field 1. The copy adds noise without purpose, and similar clutter sits in sibling parcel classes. The serializer should read the field directly and produce exactly the same parcel bytes.

Right now writeToParcel assigns versionCode to a local named version and writes that local as field 1, right after SafeParcelWriter.beginObjectHeader with 20293. Every other field, from requestExtras onward, is written straight from the instance. The local is used once and adds nothing. It only makes field 1 look different from its neighbours. Passing versionCode directly to writeInt keeps the field number, the value and the write order as they are. The header handling and the final length fill-in through finishObjectHeader stay as they are too.

This belongs with a wider tidy-up. BooleanFlagsParcel has the same single-use copy of firstFlag. Several proxies use opaque names like z and obtain2 for reply parcels and results, and those get clearer names. No behaviour is meant to change anywhere. A test should check that the marshalled bytes of an AdRequestParcel are unchanged and that it round-trips with versionCode intact in field 1.